In NewProductPopupView, several color and dimension lookups use bare numeric resource IDs instead of named R references. Examples are the mask color, the blur margin, and the skip button's notch top margin. These literals are unreadable and silently break when resource IDs are regenerated. They should point to the intended named resources, and the popup should look and behave exactly as it does today.

The popup's open animation sets maskView's background from context.getColor with a raw integer. It then reads a margin with getDimensionPixelSize on another raw integer, and that margin feeds the blur height calculation. Separately, when NotchUtil.isNotchSupported() is true, the skip button's topMargin comes from a third literal. These numbers are only valid for one particular build of R. Any resource being added or removed could shift them, so they could resolve to the wrong value or throw at runtime. Nobody reading the code can tell what they mean either. The fix is to replace each with its symbolic name: R.color.color_999999, R.dimen.dp24 and R.dimen.new_prduct_jumpview_with_ear_margin. The last name has an odd spelling, but I will reference it as it is declared rather than rename it.

I am not changing the logic. The animation timings, the interpolators and the blur formula stay the same. The other literals in this file, such as strings and layouts, still need a look in a later pass. Other views, such as BannerVideoView, NewProductView2 and ClusterLayout, get the same kind of cleanup, and they map the same numbers to the same names. A test should confirm that each name resolves to the resource the old number resolved to. That way the mask color, the blur margin and the notch margin stay pixel-identical.